Opening the web view through the four-argument `enter(context, fromOrder, share, title)` overload never opens the page. It lowers the unread message count and then calls itself endlessly, so the app crashes. Separately, Back does not step back within the page history when only one URL is recorded. Both should work.

The four-argument `enter` overload takes the same parameters as the call inside it. So after it decrements the count through `ZnmApplication.addMsgInfo` and posts the `MsgCount` event, it simply calls itself again. Every call repeats the decrement and the post, and the recursion probably ends in a stack overflow. The fix is to build the Intent right there, with `fromOrder`, `share` and `title` as extras, and start it. I assume the activity reads those extras under the same keys; that still needs a check in its startup code. The decrement and the event should then happen once per launch, and a test should pin that down.

In `onBackPressed`, the condition `historyList.size() > 1` means a single recorded entry skips `webview.goBack()` even when `canGoBack()` is true. A non-empty `historyList` combined with `canGoBack()` is enough. When the list is empty, Back still falls through to `super.onBackPressed()`.